A correlated EXISTS whose inner condition is an OR is being rewritten as if it were an AND conjunction. When a disjunct such as `c.ContactID = i.InvoiceID` joins the keys of both tables, the query can become an inner join that drops rows. The query `SELECT c.Name FROM Contacts c WHERE EXISTS (SELECT * FROM Invoices i WHERE c.ContactID = i.InvoiceID OR i.Status = 'PAID')` must return every matching contact. A plain key-to-key IN semi-join should still become an INNER JOIN.

In SemiJoinNormalizer, the visitor handles a single equality between columns of the left and right tables by calling refineSemiJoin with the chosen join type. When the expression is any BinaryExpression, it splits it into left and right and recurses into both sides. It does not check the operator. So under an OR it still finds the key equality and refines the semi-join into an inner join, as though the equality had to hold for every row. With an OR, a row can qualify through the other disjunct (i.Status = 'PAID'). Turning that into a key join loses those contacts. The fix is to recurse only when the operator is LogicalOperator.And, because only a conjunct is a condition every result row must meet. Anything else stays a plain semi-join. I prefer this to trying to handle OR branches separately, since pulling a join predicate out of a disjunction is never valid here.

For the test I need both tables to report a key column, so I add a small key(table, name) helper that builds a ColumnInfo marked as a key. I put it into the first column slot of CONTACTS and INVOICES in the test connection. The test checks two things. A plain IN on ContactID against InvoiceID still produces "INNER JOIN". The OR form returns Acme, Bolt and Core.